Several static setter helpers in the property-adapter class for the animated properties of the round-rect bounds, view bounds, switch thumb and float values are declared to return Object, but their bodies end in a bare return and yield nothing. This is a type error, so the class does not compile, and the animations that depend on these adapters cannot be built. The setters should be valid methods that apply the value and return nothing.

Each of set0, set1, set2, set3, set4, set6 and set7 is declared to return Object. Every body casts the target and value, applies the value (for example SwitchCompat.setThumbPosition, or ViewCompatHelper.IMPL.setFloatValue), and then ends in a bare return. A bare return inside a method with a non-void return type is a compile error, so the fault is in the signatures and not in the logic. The getter helpers nearby, such as the one returning ViewCompatHelper.IMPL.getFloatValue(view), return real values and are fine.

I could keep Object and end each body with return null, but a setter has nothing useful to hand back, and null results would only invite callers to depend on a meaningless value. Changing the return type to void matches what the bodies already do and keeps them as they are. Numbering skips set5, which is odd. It may not exist or may already be correct, and I need to check it separately.

Other code may call these helpers and use their return value, for example in a dispatch that stores or returns the result. I still need to look at those call sites. Any of them that uses the result would no longer compile, and would need changing to call the setter as a statement. A test should set a value through each adapter and check that it takes effect: the thumb position, the float value, and the bounds edges left as they were by the partial setters.